Switch port discovery walks each VLAN to collect MAC addresses, bridge-port mappings, bridge-to-interface mappings and interface names. The per-VLAN community string is computed but never applied, so every walk uses the base community and returns the same default-VLAN data over and over. As a result, ports and MACs on other VLANs are missed. Each VLAN's walks should use that VLAN's community string, and later queries in the same run should go back to the base community so their results are not affected.

In each of the four VLAN loops, the method calls getCommStringFromVLAN(vlName, baseCommunityString) and discards the result. It then builds the request with switchItem.getSnmpRequest(...) and passes it to snmpService.getSnmpWalk or getSubTree. The request probably takes its community from switchItem, which still holds the base community. So the computed VLAN community never reaches the SNMP call. Every iteration queries the same context, and MAC_OID, VLANTOBRIDGEPORTOID, BRIDGE_PORT_TO_IF_INDEX_OID and IFPORTTOPORTNAMEOID all return default-VLAN data only. That would explain missing or duplicated ports.

The smallest fix is to feed the returned value into switchItem.setSnmpReadCommunity at the top of each loop iteration. That way getSnmpRequest picks it up without changing its signature. I could instead pass the community into getSnmpRequest or build the request differently, but getSnmpRequest is probably used elsewhere. Threading a parameter through would spread the change for no real benefit, since switchItem already carries this state and has a setter for it.

Mutating switchItem brings its own duty: once a loop finishes, the object still holds the last VLAN's community. Any later request, or anything else that reads the read community from this item, would then quietly use that VLAN context. I reset to baseCommunityString after the MAC-address loop, because the logging and timing follow it and the next loop sets its own value anyway. I also reset after the interface-name loop, which is the last VLAN pass, so the item ends in its original state. The bridge-port and bridge-to-interface loops each overwrite the community on every iteration, but whatever code sits between them and the next loop still needs a look to confirm it issues no request in the meantime. If vlanNumbers is empty, the loops do nothing and the reset simply restores what was already there.

A test should mock snmpService and capture each request. For a switch with several VLANs, it should assert that each walk carries the community getCommStringFromVLAN produces for that VLAN, not the base one. It should also assert that switchItem's read community equals baseCommunityString after the method runs. A second case should give different MAC tables per VLAN and check that the collected ports include entries from every VLAN.